Calling `create` or `findByPrimaryKey` on the customer–file-type session facade returns the relation entity, but later setters on the same facade, such as `setDatasetname`, do not act on that relation. Linking a customer to a file type and then setting its dataset name through the facade should update that same link. Callers should not have to hold the returned entity and edit it themselves. As it stands, the facade's mutators cannot be used after a create or lookup.

Both `create` overloads and `findByPrimaryKey` in `CustomerFileTypesSessionFacadeBean` return the result of the home call directly. One create takes `CustomersLocal`/`FiletypesLocal`, the other takes an Integer and a Short key. The bean also has a `local` field of the relation type. Its per-field setters probably delegate to it, but nothing in these three methods assigns it. After a create or find, `local` is therefore still null, or it points at whatever entity was set earlier. A call like `setDatasetname` then fails or writes to the wrong row.

I could push the setters to take a key, or make callers work with the returned entity. But the facade already keeps its state in `local`, so the smallest fix is to store the home result in `local` in each of the three methods and return that same reference. The return value stays the same for callers.

If `findByPrimaryKey` throws `FinderException`, `local` is not reassigned and keeps its earlier value. I leave that as it is. The debug messages still log before the call and are untouched. I should check that no other method that fetches an entity also needs to set `local`.

A test should create a link through the facade and call `setDatasetname`. It should then read the relationship back through the business logic and confirm the dataset name persisted.